The parameter lookup in PanConfigParams wraps every found value in a redundant trim-and-null-check dance through a shared temporary, repeated once per source. It is noisy and implies trim might return null. Please simplify it without changing which value is returned or the lookup order.

Right now the lookup method checks the local values, then the HTML source, system properties, the file and JCore, in that order. Each branch that finds a non-null value copies rslt.trim() into a shared temp, checks temp for null, reassigns rslt and returns it. String.trim never returns null, so the check can never fail and the temporary adds nothing. Each branch can simply return rslt.trim() directly. The local branch's comment, that only the returned value is trimmed while stored values stay exact, still holds, since trim works on the copy the lookup returns. When every source misses, defaultValue is still returned untrimmed, as it is today.

This belongs with the similar cleanups in other files: the redundant casts, the boxing and the unused locals. None of them should change behaviour. A test should pin down that padded values from each source come back trimmed, that an earlier source wins over a later one, and that the default is returned unchanged.